The track-info flow in the Radio253129 activity relies on helper classes with opaque, numbered names like Radio253129$15, $17 and $18. Nobody can tell what each one does without opening it. Give each helper a name that says its role, so the flow reads clearly. The same should hold in the sibling radio activities. Behaviour must not change.

Today Radio253129 uses three helpers whose names say nothing:
- `Radio253129$15` is the `StreamInfoTask2` listener created when `hasNewHtml(audioItem.uri)` is true.
- `$17` is posted to `handler` to show the basic info dialog.
- `$18` is posted on the failure path.

The dollar-and-number form is unclear to a reader and easy to confuse with a compiler-generated inner class. I am giving each one a top-level, package-private final class named for its role: `Radio253129StreamInfoListener`, `Radio253129ShowInfoRunnable` and `Radio253129ErrorRunnable`. Each class holds the same captured activity, and the listener and show runnable also hold the same item. The call sites keep their constructor arguments; only the class names change.

The bodies must stay exactly as they are:
- The listener keeps `scrapedHtml` in `lastBadHtml` only for codes -3 and -1, and passes Shoutcast info to `fetchTrackInfo` with the same item.
- The show runnable removes dialog 3, clears `currentTask` and `pendingItem`, and fills the track-info fields. It sets title and description from the item and empty strings for the rest, then shows dialog 2.
- The error runnable removes dialog 3 and shows a long toast.

Radio100351 and the other radio activities need the same renaming. A test should confirm that the -3 and -1 codes still set `lastBadHtml` and that other codes do not. It should also check that the dialog and toast are unchanged.